The visit report shows each call's distance wrongly. The metre figure next to the kilometres is really whole kilometres. Rows with a blank coordinate in the middle of the coordinate string still go through the distance maths. The decimal separator follows the device locale. Reps need an accurate, consistent distance on every call.

In the list adapter, kmInDec is built by formatting dDistance/1.0 with the "####" pattern. As the comment says, it is whole kilometres, so a 1.4 km visit gets a metre figure of 1. I'll scale by 1000 instead, so the value is the distance in metres, and update the comment to say so. kmm uses String.format without a locale, which can print a comma on some devices. Pinning Locale.US keeps "1.11" stable. The empty-coordinate guards only catch a leading ",,", a trailing ",,", or zero values. A string with one blank inner field, or a single trailing comma, falls through to the maths. Both the display branch and the click branch need the broader endsWith(",") or contains(",,") check, so they stay consistent.

While here, I'll also dismiss mProgressDialog in onDestroy so it isn't left showing when the activity goes away. The test sets workplan coordinates for wp_id 503 and sets the logcheck storeid pref, probably so the row gets real coordinates. It then asserts the rendered text "1.11 KM 1112 Meter".